When one part of an enclosure fails to update, the remaining parts are skipped. A PSU/fan failure leaves buzzer, BBU and fan data stale for that enclosure. Every part should be refreshed on each pass, with any failure still flagged as an error.

Right now the enclosure refresh chains updatePsuFanInfo, updateBuzzerInfo, updateBbuInfo and updateFanInfo with short-circuit ||. The first call that returns false ends the evaluation and sets error_flag. Every part after it never runs, so one bad PSU read also blocks buzzer, BBU and fan updates. The comment above the check even says it stops at the first failing part. I want each updater to run every time, and error_flag should still be set if any of them fails.

The smallest fix is to switch to non-short-circuit |. On booleans it evaluates both operands, and it evaluates them left to right, so the call order stays the same. The result is true whenever any negated call is true. I could capture four separate booleans instead, but that adds noise for the same behaviour. I'll update the comment so it says every part is updated even after one fails. The two enclosureInfo.getInt lookups now always run, and they ran in the old success path anyway. A test should make the PSU update fail, then check that the buzzer, BBU and fan updaters are still called and that error_flag ends up true.